The document-scanning helper has two problems. First, the output image after perspective correction has the wrong size. For a straight-on page, each side comes out about √2 too long. For a tilted page, the proportions are distorted, because each edge length only looks at one axis. Second, repeated scans slowly use up native memory, because temporary OpenCV matrices made during contour detection are never freed. I want the cropped output to match the real edge lengths of the detected quadrilateral, and I want contour detection to stop leaking native memory.

The contour search dilates the Canny output with a kernel Mat. It then passes an anonymous new Mat() as the hierarchy to findContours. Inside the loop over contours, it creates per-contour matrices: the contour c, a float copy cn, and the approximation approx. None of these are released. OpenCV Mats hold native buffers that the Java garbage collector neither sees nor frees promptly. Scanning several images in a row therefore builds up native memory. I give the hierarchy a named local so it can be released straight after findContours, since nothing reads it with RETR_LIST. The kernel is released once the dilation is done. approx and cn are released at the end of the branch that creates them, and c at the end of each iteration. approx.toList() copies the points into Java objects before the release, so mapFinalPoints stays valid. I still need to check that no other path in that loop uses these Mats after the release point, and that the list of contours is not read again later.

The size calculation in the warp step is plainly wrong. newImgWidth uses sqrt((pt3x-pt2x)² + (pt3x-pt2x)²), which is the x difference counted twice. newImgHeight does the same with the y difference. The result is |dx|·√2 instead of a Euclidean length. It ignores vertical offset on the horizontal edges and horizontal offset on the vertical edges. The fix is the ordinary distance formula for each edge. Width is the smaller of the pt3–pt2 and pt1–pt0 distances. Height is the smaller of the pt1–pt3 and pt0–pt2 distances. I keep taking the minimum of the two opposite edges, as the code does now, and only correct the distances.

In the async OpenCV init callback, the success branch only keeps its log line and no longer sets isOpenCvLoaded. Before relying on this, I must confirm that the flag is actually true on that success path. Otherwise callers would treat a loaded library as not loaded.

Tests should cover a few warp cases. An axis-aligned rectangle's corners must give exactly that width and height. A rotated rectangle must still give its true side lengths. A skewed quad must give the shorter of each pair of opposite edges. Running contour detection many times in a loop should keep native memory flat.